Tests in the trip screen test class can affect each other. A screen opened by one test can leave background car-frame loading (running on Dispatchers.IO) unfinished when the test ends. Robolectric then clears the main looper, so Compose in later tests waits for a frame that never comes and their screens stop recomposing. Each test should end cleanly so the next one starts fresh.

Today each test builds a MainActivity, either in the helper that opens the trip screen with a number of seconds of idling or directly, as in the licence-gate test. The test then just returns. The car frames load on Dispatchers.IO, so DefaultDispatcher worker threads may still be running. Whatever they post to the main looper, and any frame Compose's main dispatcher is waiting on, gets discarded when Robolectric resets the looper. A later test's compositions then never recompose. Idling longer inside each test would be guesswork, and it would only slow every test.

Instead I record the activity each test opens in a field, in both the helper and the licence-gate test. An @After method passes it to AppLauncher.settle. That method removes the content views, which disposes the compositions, and waits up to 10 s for the worker threads to go quiet. It then idles the looper. A null check skips the settle step for any test that never opens a screen. The real check is that the whole class passes when run together, in any order, and not just one test at a time.